ControlScreen exposes its package through an accessor named getPackageName2, and the descriptor's display name through getName2. The "2" suffix means nothing and reads like a leftover. Callers in ManageExtensionFragment, ScreenManager and ExtensionPackagingReceiver should use plain, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

ControlScreen.getPackageName2 returns the package of the descriptor's component, and getTitle returns the descriptor's getName2. In ManageExtensionFragment the package accessor is used in three places. It sets the package on the config intent before querying activities. It is passed to ExtensionPermissionDialog.newInstance. It is used when calling setManuallyApproved for each pending permission. The suffix tells a reader nothing, so I want to rename the accessor to getPackageName and the descriptor method to getName. A rename is the right tool because the logic is fine as it is.

A plain rename means every call site has to move together, or the build breaks. The other call sites are in ScreenManager's package-removal loop, ExtensionPackagingReceiver's descriptor comparison, and ControlScreen's insert operation, its comment and getTitle. Other callers of getPackageName2 or getName2 probably exist and still need a search. ControlScreen extends ExtensionScreen2, so I need to check that no inherited getPackageName or getName conflicts with the new final method. No test needs new assertions. The existing flows, permission approval and config launch, should simply compile and behave as they do now.